The writer methods in SpUtils carry numeric suffixes that say nothing about what they do. putString2, putInt3, remove3 and the rest differ only by whether they take a commit flag, and the number tells callers nothing. Worse, clear reverses the pattern: clear3 is the short apply-only form and clear2 takes the flag. Callers have to look up each method to know which one they are calling. The writers should read like the SharedPreferences editor they wrap. Each operation should be callable by its plain name, with or without the commit flag, and should work the same way for every type.

Today each writer in SpUtils comes as a pair. The short form takes a key and value and delegates with isCommit set to false. The long form takes the extra boolean and either calls commit() or apply() on prefs.edit(). This holds for String, int, long, float, boolean and String sets, and for remove, whose short form takes only a key. The pairs are named with a 2 or 3 suffix. For the typed puts and remove, 2 is the short form and 3 is the flagged form. For clear it is the other way round: clear3 is the no-arg shorthand and clear2 takes the flag. A comment inside clear3 admits the reversal. The behaviour is fine. The problem is purely that the names carry no meaning and are inconsistent.

Java overloading is what this wants. Each pair has the same leading parameters and differs only by a trailing boolean, so both halves of a pair can share one name, like putString, putInt, putLong, putFloat, putBoolean, putStringSet, remove and clear. The short form then calls the long form with false. That reads just like the editor API callers already know. I considered giving the flagged form a descriptive suffix such as putStringCommit. But a boolean parameter that picks the write mode is already what the long form has, and one name per operation is easier to find. I'll keep the signatures and bodies as they are so behaviour does not move. The comments inside putString3 about commit versus apply, and inside clear2 about clearing only this file, stay with the bodies. The reversal comment in clear3 goes away, because once both clear forms share one name there is nothing left to explain.

I need to check the overloads resolve cleanly. Each short form has two parameters and each long form has three, or one and two for remove, or zero and one for clear. No call can be ambiguous. The typed puts also differ by value type, but the class already has getters named getString, getInt and so on. I should check that no existing method already uses a name I'm about to take, such as a remove or clear with a clashing signature. Probably none does. For putStringSet the short form passes a Set<String>, and there is no overload taking Object that could grab it. One edge case: putString(key, null) still matches only the two-argument String form, so a null value behaves as before.

Every caller of the old names has to move, because they disappear outright. SpUtilsTest calls putString2, putInt3, putLong2, putFloat3, putBoolean2, putStringSet3, putInt2, remove3 and clear3. AdHelperTest uses remove3 and putBoolean3 to switch the ad flag off and restore it. Each of those maps to the new name with the same arguments. clear3 becomes the no-arg clear, which keeps its apply behaviour. Other call sites in the project probably use these methods too, so I need a full search for the old suffixed names before calling it done. The compiler will flag any I miss.

For tests, the existing SpUtilsTest cases already cover the right ground once renamed. One mixes short and flagged forms across every type and reads them back. The other removes a key with commit, clears with the no-arg form, and checks that a second named instance keeps its data. That last point pins down that the no-arg clear still targets only its own file.

The AdHelperTest teardown is worth keeping as is. It removes KEY_AD_OPEN with commit true, so the reset reaches disk before the next test runs. The rename must not turn that into the short apply form by accident.